The "feels like" tip alert and the hourly displays show the wrong values. They compare and render precipitation probability against wind speed as if those were the temperature and the feels-like temperature. The tip should fire, and the charts and labels should show numbers, based on real temperature versus feels-like temperature.

Right now FeelsLikeDiffTip walks the first 49 hourly entries. It counts hours where the absolute difference between item.precipProbability and item.windSpeed is more than 7.0, and it returns true once the count goes past one. Its doc comment even describes that pairing. The cause lies in the HourlyForecasts model. Its fields are misnamed, so the slots holding temperature and feels-like are exposed under precipProbability and windSpeed. The same misnaming runs through startHour and interval, which actually carry the weather code and icon resource. I'm fixing this at the source. HourlyForecasts gets correctly named fields, temperature, feelsLikeTemperature, weatherCode and iconRes, and every reader moves to them. I'm not patching each consumer with comments about which field "really" means what.

The alert logic stays the same, including the 7.0 threshold and the need for a second qualifying hour. Only the fields it compares change. The other readers need the same update: HourlyChartLoader, ActivityWeatherHourly, HourlyForecastAdapter (including its topLabelAbove comparison and icon call) and the data-source detail fragment. Whatever constructs HourlyForecasts probably needs its argument order checked so that values land in the renamed slots. A test should check two things. First, that the tip fires only when two hours differ by more than 7 between temperature and feels-like. Second, that one such hour, or a difference of exactly 7, does not trigger it.